Downloading a video from My Videos goes wrong when the project title has characters that are not valid in a file name, such as slashes, colons, quotes or control characters. The download should still land in the Movies folder under a usable name based on the title and id.

Right now the download request builds its destination file name straight from project.title followed by the project id and ".mp4", and passes that to setDestinationInExternalPublicDir under DIRECTORY_MOVIES. Titles are free text. A slash gets read as a path separator, and characters like backslash, colon, asterisk, question mark, quotes, angle brackets, pipe or control characters are rejected by some filesystems. So the download can probably fail or end up somewhere odd.

I'll replace each of those characters in the title with an underscore, using one regex that covers the reserved set plus \p{Cntrl}. The title in setTitle stays as is, so the notification still shows the real name. Only the file name changes. Replacing rather than stripping keeps the name readable and never turns a non-empty title into just "-id.mp4". The id suffix already keeps names unique. A test should check that a title containing each reserved character gives a flat file name with underscores in place of them.